The Room database implementation relies on the static DBUtil helper and casts the open helper to an unclear type called `wv` to reach the writable database. This fails to build against the newer Room utility API. It should compile again and behave the same for migrations and table clearing.

Right now the generated BaseDBFactory_Impl calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it gets its database by casting super.getOpenHelper() to `wv` and calling `c()`. That cast ties the code to an unclear concrete helper class and an unclear method. In the newer Room util package these helpers are top-level Kotlin functions, so DBUtil references stop resolving. The fix is to import dropFtsSyncTriggers directly and to read super.openHelper.writableDatabase through the SupportSQLiteOpenHelper interface. I could keep a compatibility shim around DBUtil, but that only hides the mismatch. Using the interface property also removes the cast, which could otherwise fail at runtime.

The DAO has the same problem with DBUtil.query, so it has to switch to the top-level query import too. Any other DAO or generated file that uses DBUtil probably needs the same update. I still need to check that. For tests, I want a migration run that triggers onPreMigrate without errors. I also want a clearAllTables call, made off the main thread, that empties `baseVideoPlay`.